The edit-item screen, like the confirm, create, PIN and list screens, calls its icon and text composables through classes whose names are unclear (`j2_2` and `w8_2` in package `t0`). Every call site reads as an unexplained symbol, so anyone reviewing titles, labels or accessibility descriptions has to guess what is being drawn. These references should point at names that plainly identify the Material icon and text components. Rendering, content descriptions and skip behaviour must stay exactly as they are. This matters for maintainability and for reviewing accessibility.

`EditItemLambdas` is a `Function2` that switches over several small composable bodies. Each body checks whether the low bits of `changed` equal 2 and whether the composer is skipping; if so it calls `skipToGroupEnd`. Otherwise it emits one element. That element is either a text label drawn with `w8_2.b(...)` from a string resource (title, website, notes, name, username, password), or an icon drawn with `j2_2.b(...)`. The icon calls use `l8.a_2.m()`, `l0.a_2.w()`, `kb.h_2.x()`, `ComposeUtils.getKeyIcon()`, `getUpdateIcon()`, `getArrowBackIcon()` and `l0.a_2.x()`. Both helpers are imported from `t0`, and the names say nothing about what they do. The comments next to the calls already explain the text defaults flag 131070, the 48 versus 0 flags for decorative versus described icons, and the index-12 toggle. The class names themselves are the only unclear part.

The problem is purely one of naming. `j2_2.b` is the Material icon composable and `w8_2.b` is the Material text composable. A reader can only tell that from the argument shapes. I want these call sites to say `IconKt.b` and `TextKt.b` and to import from a `material3` package, so the intent is obvious at a glance. I am keeping the method name `b` and every argument untouched. Renaming the method as well would widen the change to every caller's argument-order expectations. It would also invite accidental behaviour shifts in the bit-packed default masks.

I am not going to wrap these calls in new local helpers such as a `label(resId)` function, even though the repeated pattern of string resource plus a long run of defaults suggests it. A wrapper would move the flag constants away from the comments that explain them. It would also change the composable group structure, which could affect recomposition and skipping. A straight rename of the referenced classes keeps each call byte-for-byte equivalent in arguments.

The same two classes are used well beyond this file. ConfirmButtonContent, both ConfirmButtonLambda classes, CreateButtonComposable, PinToggleContent, PinLambdaContent and IconContent all import `t0.j2_2` and `t0.w8_2`, so every one of them has to switch in the same step. Otherwise the old names would no longer resolve. While I am there, the files that hold the icon value in a local typed as `u1.f_2` should use `ImageVector`, since that is what the cached `b0_2.l` and the filter icon are. Other `t0` imports such as `d0_2`, `e3_2`, `f9_2` and `x7_2` are unrelated and stay as they are. I still need to confirm that the `material3.IconKt` and `material3.TextKt` declarations exist with the same `b` signatures. I also need to search for any remaining `j2_2` or `w8_2` references in files I have not opened yet.

For edge cases, the described icons must keep passing their content description: go back, toggle password, and confirm/create/filter in the other files. The decorative ones must keep `null` with the 48 flag. Because only the receiver class changes, the skip checks and composer calls are unaffected. That includes the `(intValue & 17) == 16` variant used with `composer.x()` / `composer.L()` in the button classes.

The project should compile with no reference to `t0.j2_2` or `t0.w8_2` left anywhere. A UI test on the edit-item screen should confirm that the title and each field label render their string resources. It should also check that the back and password-toggle icons expose their accessibility descriptions, while the website, notes, name, username and password icons expose none.